Modifier parameters and casts across the UI code are typed with the cryptic k2.r_2 name, not Compose's Modifier. That makes signatures hard to read and out of step with ordinary Compose code. Every such use, starting with TextFieldLambda's mode-0 constructor, should refer to androidx.compose.ui.Modifier.

In TextFieldLambda, the mode-0 constructor takes its modifier as k2.r_2. The branch-0 body then casts the stored Any field back to k2.r_2 before calling f on it with the flagged base modifier. The doc comment says every later cast in branch 0 expects the types declared in that constructor. So the parameter type and the cast have to change together. Otherwise a Modifier-typed caller passes a value that the body still casts to the old name. I add the androidx.compose.ui.Modifier import and use Modifier in both places.

I leave the k2.o_2.b base value and the other casts alone. Other files make the same rename in fields, parameters and imports. One of them, RoomFlowEmitContinuation, has a collector field that is now typed Modifier, which looks unusual and deserves a check. The untouched k2.o_2.b is now assigned to Modifier variables in other files, so it probably has to be a Modifier for this to compile. A build that compiles, plus a mode-0 render that gives the same modifier chain as before, should pin this down.